Several recipe create and edit flows crash or misbehave. Typing a lone "." or "-" as an ingredient amount crashes instead of showing a field error. Confirming an ingredient that has no units crashes. Editing an ingredient rounds an amount like 1.25, so saving quietly changes it. Ingredient and language dialogs crash when their screen is recreated, for example on rotation. A user whose app language matches no recipe language crashes both recipe screens. Before Android 6.0, tapping the recipe picture does nothing. A recipe page that fails once never loads. Each case should behave sensibly, with tests.

Both ingredient dialogs, RecipeIngredientSaveDialog and RecipeIngredientUpdateDialog, turn a comma into a dot and call Double.parseDouble with nothing around it. The existing checks catch empty, too many digits and negative input, but not text like "." or "-", so parseDouble throws. I will catch NumberFormatException, put error_not_valid_number on txtlAmount and return. That matches how the other checks already report errors, and a regex would only duplicate what the parser decides. The test loops over amounts and their expected errors, so I add "." and "-" there, and I add a "." case to the edit test before the "1,5" case.

The save dialog reads selectedUnitModel without a null check, but that field is only set when the ingredient has at least one unit. I will guard it so the unit id stays 0. To test this, I serve a "Salt" with an empty unitIds list, pick it, enter 1 and press OK. The dialog must still be showing afterwards and the screen must not finish. I still need to check where an ingredient with unit id 0 is actually refused.

The update dialog formats non-whole amounts with "%.1f", so 1.25 comes back rounded to one decimal, possibly with a comma. Saving the unchanged text then stores a different amount. String.valueOf keeps every digit and always uses a dot, which the parser accepts anyway. The test adds rice at "1.25", changes only the unit, saves, and expects "Rice 1.25 cup" from the server.

When the system recreates a screen, the fragment manager rebuilds these dialogs without the model and listener the caller set, so onCreateDialog dereferences null. The dialogs could save their state in the bundle, but the listener cannot be restored that way, so I dismiss and return the base dialog instead. The test drives an ActivityController: it opens the edit dialog, the language warning dialog and the select-screen dialog, calls recreate(), idles the main looper, and asserts that no fragment has the dialog's tag. The language dialog probably needs the same guard in its own class, and I still need to check that.

Both recipe screens pick the language whose code equals FriseStore.LANG and then call selectedLanguage.getName(). If nothing matches, that call crashes. I will leave the field empty until the user picks a language, and on the update screen let the recipe's own language fill it. The test serves a profile with lang "fr", expects an empty field, picks index 1 and expects "Deutsch", and expects "English" when editing "Lemon yogurt cake". Separately, RecipeUpdateActivity's permission check returns false below API 23, but the permission is granted at install time there, so it should return true. The test sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restores it in a finally block, and expects Crop.REQUEST_PICK as the next started activity.

For paging, the test sets FriseStore.TOKEN to an invalid value and scrolls until the loading flag turns true. It then waits for loading to clear, restores the token, and checks the count is still 15. Finally it scrolls back up and down and expects item 16 to be "Tomato pasta". The production fix is probably to clear loading on the failure path in UserRecipeActivity, and that still needs a look.